The download-start path in ApkDownloadManager builds the "应用开始下载" toast through a pointless StringBuilder and copies apkUrl into a throwaway local before calling createDownloadTask. This clutter makes the code harder to read. It should be tidied with no change in behaviour, as part of a wider cleanup of redundant temporaries.

When the network is connected, the method builds the toast text with a new StringBuilder that appends one literal and calls toString. It then copies apkUrl into a final local named url, which is used only once, as the argument to createDownloadTask. Neither step adds meaning. The final copy may be left over from an anonymous class capture, but apkUrl can be passed straight through. I'll pass the literal to AppContext.showToast and apkUrl to createDownloadTask. The packageName, appName, key and appTitle arguments and their order stay exactly the same.

The else branch builds an empty string the same way. I'm leaving it alone for now; it probably needs its own look, since showing an empty toast is questionable. The same inline-the-temporary cleanup is happening in AdActionHandler, AdRequest, VideoPlayerView and RewardDownloadActivity. Behaviour is unchanged, so a test should only confirm that the same toast text appears and that createDownloadTask receives the original apkUrl.